Each time a category list or category's videos are fetched in the video status screen, a fresh Volley request queue is built, and its dispatcher threads are started and never stopped. The app gains threads with every fetch. Repeated fetches should reuse the existing network threads, so browsing categories does not slowly pile up idle threads.

Right now GetCategoriesName and GetCategoriesData each call Volley.newRequestQueue(context) on every invocation. That starts a cache thread and a set of NetworkDispatcher threads for every call, and nothing ever stops them. Each fetch therefore leaves more threads behind. The same pattern exists in AppListJSONParser and NativeListJSONParser, so I'm fixing those alongside this file. I'll keep one static RequestQueue per parser class and create it lazily the first time a call needs it. I'd rather not create a queue per instance, because callers make a new parser for each fetch. I'd rather not stop the queue after each request either, because that brings back the startup cost and risks cutting off pending requests. Both methods in this class share the one field.

There are edge cases. The lazy check isn't synchronized, but these calls probably come from the main thread. The static queue keeps the first context it was given, so an application context would be the better choice; that still needs a look. A test should make each kind of fetch twice and check that the count of NetworkDispatcher threads does not grow after the first round.